The chat screen and its list holders use mixed names for the same ideas. Some holders bind their data through one method name and others through another. The adapter's loader setter and the view model's "open official chat" call don't match how the rest of the code names them. This makes subclasses easy to get wrong when adding a new message type. I want one consistent naming for the binding hook, the loader setter and the chat start-up call across the adapters, holders, view model and screen. Behaviour must stay exactly as it is: the same messages rendered and the same observers firing.

Right now `MessageActivity` builds its `ChatViewModel`, deletes the conversation and then calls `openOfficialChat()`. It gives the `TalkAdapter` a `GlideLoader` through `setImageLoader`. It registers six observers through an imported `Observer` type. On the holder side, the `TalkAdapter.ChatViewHolder` subclasses override `bindEntry` and call `super.bindEntry`, and `CommentMessageHolder` also overrides `bindEntry`. `TagStringAdapter`'s holder, built on `ViewHolderListAdapter`, overrides a method simply called `bind`. So the same "fill this row from its data" hook has two names depending on the base class.

The need is consistency, not a bug fix. I rename the binding hook to `onBindData` everywhere: the text, reply, book, image and comment holders plus the tag adapter holder. The ones that chain to the base class keep calling super under the new name, so the base binding still runs first. The comment in `CommentMessageHolder` that says the grid tag is set in `bindEntry` has to follow the rename, or it will point at a method that no longer exists. In the activity, `openOfficialChat` becomes `initOfficialChat`, which better describes a set-up step run once during creation. `setImageLoader` becomes `setPageLoader`.

For the observers, I drop the `Observer` import and write `androidx.lifecycle.Observer` in full at each of the six registrations. My reading is that after the surrounding renames a short `Observer` name is probably ambiguous or shadowed in this file. Qualifying it removes any doubt about which type the anonymous classes implement. The alternative would be keeping the import and renaming whatever else is called `Observer`. That would spread the change further than it needs to go, and I'd want to check what that other type is before touching it. The observer bodies themselves stay as they are.

Beyond this file, the declarations have to move in lockstep. `ChatViewModel` needs `initOfficialChat`, and `TalkAdapter` needs `setPageLoader`. The abstract or base binding methods in `TalkAdapter.ChatViewHolder`, `TalkAdapter.BaseViewHolder` and `ViewHolderListAdapter` must be renamed, along with the places that call them. Any holder I miss that still declares `bindEntry` with `@Override` will fail to compile, which is useful. A holder without the annotation would silently stop being bound, so I still need to search the project for leftover `bindEntry` and `bind` overrides and callers. Two holders need care: `ReplyMessageHolder`, which returns early when `msgTrans` is null, and `CommentMessageHolder`, which relies on the tag set during binding. Both should keep that behaviour under the new hook name.

Testing should pin down that nothing observable changes. Opening the message screen still starts the official chat and attaches the Glide loader. Every message type still renders its content after scrolling recycles views. Tag selection in the comment row still reads the entry from the grid tag. The messages, latest messages, refresh trigger, toast hint, host problem and customer-service-online observers all still deliver updates to the activity.